The base container activity that hosts fragment pages, H5 pages and the PDF redirect no longer builds. The shared configuration, web, resource and wrap-data classes it relies on have changed how they expose their values, and the base activity's loading-message hook has a new name. The activity should build again against those APIs and behave exactly as before: same title backgrounds, same waiting-dialog text taken from the current fragment, same divider toggling, same PDF redirect, same right-side title buttons, and the same tracking of open web pages.

The container activity reads many shared values. It picks a title background from BaseConfig, asks ResourceConfig for the back icon on login-style titles, and adds or removes itself from WebManager's list of web activities for "web_page". It routes URLs containing ".pdf" through a PDF check. It unpacks WebNavigationTitleWrapData and the button wrap data through getter calls, and it overrides getWaitDialogMessage to hand back the current fragment's waiting message. Those collaborators have been reshaped. Some values that used to be Kotlin properties are now plain getter functions: transparent background, back icon id, web activity list. Some things that used to be getters are now properties: the wrap data's title, bean, interactType and name, and the view model's divider flag. The PDF check has become an extension on String. As a result the activity no longer compiles.

My aim is only to adapt this file to those shapes, not to change behaviour. Each call site maps one-to-one. I use BaseConfig.getTransparentBackground() in both non-login title branches. The login branch still returns bg_app_login, and the fallback still defers to super. I use ResourceConfig.getBackIconId() for the back drawable. I call WebManager.getWebActivityList() in onCreate's web branch and in onDestroy, so the add and remove still pair up. I use url.checkIsPdf() behind the existing null and contains guards. For the wrap data I read title, bean, interactType and name as properties, and I keep bean.getContent() as it is.

The override needs the most care. The base activity now exposes getLoadingMessage instead of getWaitDialogMessage, so I rename the override and its super call. I do not leave the old name in place. If both names probably coexisted for a while, an override under the old name could compile and yet never be consulted. The dialog would then quietly lose the fragment-specific text. Renaming keeps the fragment's getWaitingDialogMessage as the first choice, with the base text as fallback.

The divider observer changes in a subtle way. isTitleDividerShow is now observed as a property, and its value comes through as a nullable Boolean. Testing `if (it)` would not compile, so I compare with `it == true`. That means a null emission hides the divider, the same as false. I think that is the right default, since the divider was only ever shown on an explicit true. Still, I should probably check the view model's initial value, in case it never emits until something sets it.

Other callers across the project are moving in the same direction; the helpers around the title, page manager and trade repository are all switching to the new accessors. This file just has to be consistent with them. I am not touching the title layout, the tag scheme (id and id + 800) or the click wiring. Those stay exactly as they are.

A test should check the following. A login-title page still gets bg_app_login. A page with a custom title background gets the transparent one. A page whose fragment supplies a waiting message shows that message in the loading dialog. A null or false divider value hides the divider, and true shows it. An H5 URL that passes the PDF check opens the PDF page and finishes. A "web_page" activity appears in the web activity list while alive and is gone after onDestroy. Navigation-title wrap data sets the title text.